Some XML reading routines never finish when the input ends before all open elements are closed, for example with truncated or malformed content. The program hangs instead of returning. These routines should stop at the end of the document and keep whatever they have read so far.

Each of these routines tracks nesting with a counter: `depth` in the first, `tagPos` in the next two, and `tagType` in the last. The counter goes up on start tags and down on end tags, and the loop probably runs until it reaches zero. When the document ends early, the pull parser keeps reporting END_DOCUMENT. No branch handles that event, so the counter never changes. In the first routine it falls into the default branch, which only appends text when `getText()` is non-null. The loop then spins forever.

I can handle END_DOCUMENT in every one of these switch statements and set the counter to zero, so the existing exit condition ends the loop. I prefer this to throwing, because the routines already catch XmlPullParserException, log it through CiteLogger and carry on. Ending cleanly with partial content matches that approach. I still need to check that zero is the exit value of the `tagType` loop. Tests should feed each routine truncated XML with unclosed elements. Each one should return without hanging and keep the text it read before the end.